The coming-soon films screen builds its list by combining film data with the search query. That call passes the combiner before the second source, which does not match how RxJava's combineLatest takes its arguments. The list should still rebuild whenever either the data or the query changes.

In ComingSoonFilmsViewModelImpl, the combineLatest call receives `data`, then a BiFunction that pairs the ComingSoonFilmData with the query string, then `searchObservable`. RxJava's two-source overload takes both sources first and the combiner last. With the order it has now, the call probably does not resolve to the intended overload, or at best it reads wrongly. The fix is to put `searchObservable` second and the pairing BiFunction last. The subscriber that unpacks the pair into data and query stays the same.

NowShowingFilmsViewModelImpl makes the same mistake in two places: the films/sessions combination and the data/search combination. Both need the same reordering, so the argument order should be checked across the whole project, not just this file. Behaviour should stay as the comments describe: there is no emission until both sources have produced a value, and after that a new emission whenever either one changes. A test should drive both subjects and check that the pair holds the latest data together with the latest query.